The family list request finishes composing homes with their extra info off the main thread. It then hands its result callback to a background executor, so the home page's live data, such as the home switcher's indicator, gets set off the main thread. The answer should arrive on the main thread so the page updates reliably.

In dispatchResult, FamilyComposeRequest runs notifySuccess inline when the caller is already on the main looper's thread. Otherwise it posts the callback to ThreadEnv.executor(), the same background pool that HomeFamilyListBlock uses to run the task group. The callback's consumers are the blocks that set the home page's live data, so they run on a worker thread. That probably means setValue from the wrong thread, or observers that never see the indicator turn on. I'm keeping the inline fast path and swapping the off-main branch to ThreadEnv.mainExecutor(). Forcing everything through a post would add a needless hop when the caller is already on main.

The comment in HomeFamilyListBlock also needs to stop claiming the callbacks happen on an executor thread. A test should bind a page and trigger the family list for one complete home. It should assert that home_family_state_changed is observed as true and that the callback reports running on the main looper.